The schedule round-trip test only saves a schedule for today with default timing, then checks that the public flag, reminder and similar settings come back in the editor. It never covers an all-day schedule on a chosen date. So a schedule could be saved on the wrong day, lose its all-day flag, or reopen with a different date, and the suite would still pass. The test should create an all-day schedule a week ahead. It should then confirm that the schedule is listed on that day, is marked as all day, and shows the same date in both the detail screen and the editor.

Today `newScheduleReopensAsSet` logs in, opens a new form, and turns on an e-mail reminder 30 minutes ahead with the public switch left off. It saves "Payroll check" and reaches the detail through `openToday`. The checks cover public, remind time and remind channel. The date is never touched, so the saved schedule always lands on today, and nothing asserts the date or the all-day state. If date selection or all-day persistence breaks, this test cannot notice.

I'll extend the same test instead of writing a new one, because the save and reopen path is already in place. The form will switch `sb_ios_allday` on, tap `siv_pure_date`, and set a date through the wheel picker. Picking a day a week ahead via `LocalDate.now().plusWeeks(1)` keeps the schedule off today. That matters because if the app silently fell back to today, the test would still find the row.

That means `openToday` no longer fits. I'll open the Schedule module directly, move the calendar with `showDay` to the chosen day, and wait up to 20000 ms with `runUntil` for the row to show up in `rv_list`. The row's `tv_time_mark` should read "全天", which is probably how the list marks all-day items; I should check the adapter before relying on that exact string. After that I tap the row and start the detail. I wait until `rv_comment` contains the title, then assert that `siv_pure_date` shows `day.toString()`. That assumes the detail formats dates in ISO yyyy-MM-dd, which I still need to confirm. The same date check runs again in the editor, next to the existing reminder assertions.

Setting the date needs a new helper in ScheduleSteps. The helper `pickDate` finds the `timepicker` view group and sets its first three NumberPicker children to year, month and day, then taps `btnSubmit`. Month is the 1-based `getMonthValue`; I have to verify the wheel isn't 0-based. Near a month or year end, setting year first and then month could clamp the day range in the middle, so the order matters. The test should pin down that the chosen date is where the schedule is listed, that the row is marked all day, and that the same date appears in both the detail and the editor.